The store's normal list screen is being laid out again with a ConstraintLayout at its root instead of a LinearLayout. The binding class for that layout still declares and casts its root as a LinearLayout, so inflating or binding the new layout would fail with a ClassCastException and the store list would not open. The binding should match the layout's real root type, so the screen can be shown and callers can get the root with its correct type.

Today StoreNormalLayoutBinding holds a private LinearLayout rootView, takes one in its constructor, returns it from getRoot(), and in bind() casts the bound root view to LinearLayout before building the binding. That cast comment already says what goes wrong: once the store_normal layout XML has a ConstraintLayout root, the cast throws. The child lookups for bookStoreList and refreshGroup go by id, so they do not care about the root type. The fix is to switch every use of the root type together — the import, the field, the constructor parameter, the getRoot() return type, the cast and its comment — to androidx ConstraintLayout. Keeping the root typed as a plain View or ViewGroup would avoid the cast, but that breaks with how the other binding classes are written, and it would drop the narrower type that getRoot() now gives callers.

Besides the layout XML, I still need to check any caller that stores getRoot() in a LinearLayout variable or uses LinearLayout-only API such as orientation or weights. Those would stop compiling and must move to ConstraintLayout or to a plain View. The constraintlayout dependency has to be present in the module, which is probably already the case. A test should inflate the layout through StoreNormalLayoutBinding.inflate and check that getRoot() is a ConstraintLayout and that bookStoreList and refreshGroup are not null.